The chapter screens fill their list of rows through a local variable whose name differs from screen to screen and does not follow Java conventions. In this chapter it is called `getMeMany`, which reads like a method call. Elsewhere it is `Items`, with a capital letter, which reads like a type. A reader moving between the near-identical chapter activities should find the same plainly named list in each one. What is wanted is a consistent, conventionally named local for the row list. The rows, their order and the adapter's behaviour must not change.

In `onCreate` this activity builds an `ArrayList<SubjectData>` named `getMeMany`. It adds four labelled chapter images (82Ack through 85Ack), then six entries that all repeat the same blank.png URL with the label "blank". The list goes to `new ItemsAdapter(this, getMeMany)`, which is stored in the `itemsAdapter` field before `MobileAds.initialize` runs. The comments above the list already describe ten rows in insertion order and note that both fields must be set before initialize, because its callback reaches them.

Nothing is broken at runtime. The trouble is the name. `getMeMany` looks like a getter, and the sibling chapters use different names for the same thing. At least one other chapter uses `Items`, which reads like a class name. Because these activities are copies of one template, each differing in URLs, labels and row counts, the mismatched names make the files harder to compare side by side. They also make a bulk edit across chapters error-prone.

I am choosing a plain lowerCamelCase `items`, which says what the list holds and matches the adapter it feeds. A field would be the wrong move: the list is used only to build the adapter, so it should stay local. Pulling the blank rows into a loop or a shared helper would also shrink the file. That changes more than the naming, though, and the comments deliberately spell out the row counts. For now I keep one `add` call per row so the list stays easy to check against those comments. Sharing a builder across chapters can come later if it is still wanted.

This is a purely local rename, so there are few edge cases. I have to catch every use inside `onCreate`: the declaration, all ten `add` calls and the argument to `ItemsAdapter`. A missed one would fail to compile rather than misbehave, so the compiler covers it. I must not touch the URLs, the labels, the order, or where `mRecyclerView` and `itemsAdapter` are assigned relative to `MobileAds.initialize`. The callback depends on those fields already being set. I should also make sure no other local in the method is already named `items`, since that would shadow it or clash.

The same rename belongs in the other chapter activities, so the whole set ends up with one name. Chapter26 and Chapter27 also use `getMeMany`, and Chapter19 uses `Items`. The remaining chapters probably follow one of these two patterns and need the same treatment. I will search the project for both names to find them all. I will also check that no adapter or helper depends on those local names, which seems unlikely for a local.

Behaviour does not change, so a test only needs to confirm that the data is intact. It should check that this screen's adapter reports ten items. The first four should carry labels 82Ack to 85Ack in order, and the last six should carry the label "blank" with the shared blank URL. A similar count-and-order check for each chapter would catch any row dropped or duplicated while the files are touched. A build passing across all chapter activities confirms that no reference to the old names is left.